StateSetter is cluttered with redundant casts. The toggle handlers pass `(Set) current_tags` or `(Set) current_set` into `u5.D_2.b` and `u5.D_2.e`. The timing-label lookup loops over `(List<t5.f_2>) HealthRules.timingOptions` even though the field is already iterable as that type. These casts add noise, raw-type warnings and unchecked conversions without changing behaviour. The wanted result is that the same code reads cleanly with the redundant casts gone. Behaviour must stay exactly as it is now.

In this file the toggle handlers check whether the current set contains the item. If it does, they call `u5.D_2.b` to drop it, and if not, `u5.D_2.e` to add it. The result goes into `state_.setValue`. Each call first casts the local set to a raw `Set`. The label-to-key lookup walks `HealthRules.timingOptions` through an unchecked cast to `List<t5.f_2>`. It compares each pair's `N` with the label and stores `pair_.s` on a match. Those casts are redundant, so they only raise raw-type and unchecked warnings and make the intent harder to read.

The fix is to pass `current_tags` and `current_set` directly and to iterate `timingOptions` directly. I am not adding wrappers or changing the helpers' signatures. The same cleanup runs across other files in the project, such as the marker loops and the condition catalog loops, so this keeps StateSetter in line with them. I keep the `(String) pair_.s` cast because the `setValue` argument may genuinely need it. I also leave the `contains` checks and the `return u_` paths untouched.

The risk is in compilation, not at runtime. `current_tags` and `current_set` probably already have a `Set` type, and `timingOptions` probably has a declared type whose elements can be bound as `t5.f_2`. I still need to check both, because otherwise the code stops compiling. A test should confirm the toggles still add a missing item and remove a present one. It should also confirm a matching label still sets the corresponding key.